Heading's constructor and equals call the helpers `c3.j_2.e` and `c3.j_2.a`, whose names say nothing about what they do. A reader has to look them up to see that one is a null-parameter check and the other a null-tolerant equality test. The calls should read plainly wherever these helpers appear across the codebase.

Right now Heading's constructor calls `c3.j_2.e(text, "text")` before setting level or text. The comment says this means a rejected text leaves no partly built Heading. In equals, after the type check and cast, it compares `level` with == and `text` through `c3.j_2.a`. From the way these are used, `e` is probably a not-null parameter check and `a` a null-tolerant equals, but the names give no hint of that. The same helpers also appear under other paths such as `app.collections.j_2`, for example in CommentBody, CreatePostBody and the Kratos serializers, and as `c3.j_2` in MindmapKt and HitTestHandler.

I'll point the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the same operations under clear names. I'll keep the call order so the check still runs before any field is set. I'm not wrapping them in a local helper, because that would just add another name to look up. Other files need the same change: their imports switch from `j_2`, and comments that mention `c3.j_2.e` or `j_2.e` get updated. A test should check three things: a null text is rejected before construction finishes, and Headings with equal level and text are equal while a differing level or text makes them unequal.